The share tests exercise sharing a route to my chats, to the system sheet and to WeChat. Nothing checks the case where a user picks a chat in the share sheet, types an accompanying note in the send dialog, and sends. That flow should produce two messages in the conversation: a SHARE card pointing at the route, followed by a TEXT message carrying the note. A regression here, such as a lost note, wrong ordering or the wrong card target, would go unnoticed. I want a Robolectric test that starts MainActivity and verifies this end to end against the backend.

ShareTest already has helpers for the share sheet flow: loginToMain, Peer.create, openConversation, route, openShareSheetOf, tap and await. The existing route-to-chat test only confirms that a route reaches a chat. It never types into the dialog's note field, and it never checks what the server actually stored. My new test follows the same setup. It logs in as "分享小何", creates a peer "聊天小周$tag", opens a conversation and makes a named route. Then it opens the route's share sheet, taps the peer, and waits for the "发送给 1 个会话" dialog.

Before typing, I wait up to 15 seconds until the route name appears in more than one node. That means the dialog's preview card has rendered alongside the list entry. After that it is safe to find the note field. I locate it with hasSetTextAction rather than by text, because it is empty and probably has no stable label. I enter "周末一起跑？", tap "发送" and await "已发送".

One snag: at the default Robolectric screen width, the note field keeps Compose from ever going idle (robolectric/robolectric#8460), so the test would hang. I pin the test with @Config(qualifiers = "w320dp-h891dp") and state the reason in the KDoc, so nobody widens it later. I limit this to the one test instead of changing the whole class, so the other share tests keep their current layout.

For the assertions, I fetch conversations/$conversation/messages as the peer and filter by senderId == me.id, which drops anything the peer sent. I assert that the types are exactly SHARE then TEXT, which pins both the order and the count. I assert that the card's targetId equals the route id, and that the TEXT body is the note. To do this I need to import assertEquals, Config, hasSetTextAction and performTextInput.